Two resource leaks show up in the camera API helper. First, every call to PaymentAPI_Contract registers a Wi-Fi network callback that is never released. Repeated commands pile up callbacks, each one fires again whenever Wi-Fi becomes available, and the system can eventually refuse new registrations. Second, the multipart image upload leaves the temporary file's input stream open if reading or writing fails partway. The callback should be released once it has served its purpose, and the file stream should always be closed.

PaymentAPI_Contract builds a NetworkRequest for an internet-capable Wi-Fi transport and registers a NetworkCallback. Its onAvailable sends the command over HTTP to the device IP. Nothing ever unregisters that callback, so each invocation adds another live listener. Later network changes re-trigger all of them, re-sending old commands. The simplest fix is to unregister at the top of onAvailable. To reach mConnectivityManager from the anonymous class, the local has to be final, since the language level this code probably targets predates effectively-final capture; the Lollipop annotation has no bearing on that. Unregistering first, before the HTTP work, means a second onAvailable for the same request is unlikely to run the send again. I considered unregistering after the request finishes, but doing it up front is cleaner. I still need to check whether other callers expect repeated firing; that seems unlikely given it is a one-shot command.

In the upload routine, a DataInputStream over the temp file is copied in 1 KB chunks into outputStream and then closed. An IOException from read or write skips the close and leaks the file descriptor. Wrapping the copy loop in try/finally with dis.close() fixes that without changing what gets written. Try-with-resources would be tidier, but it may not match the source level, so try/finally stays the safer choice.

A test should check two things. After onAvailable fires, the callback is unregistered exactly once. When a write throws midway through the upload, the input stream still ends up closed.